Calling evidence operations on a Screening case, such as attributing evidence through the EvidenceController, quietly succeeds today. It returns an empty result, or null, false or zero, even though Screening does not support evidence at all. Callers cannot tell "nothing to do" apart from "not supported", and some have to guard against null sets. These operations should fail clearly with the existing "case type function unimplemented" error for the Screening case type. A test should confirm that attributing evidence to a screening case is refused.

In ScreeningCaseTypeEvidence, every unsupported operation calls checkForImplementation and then returns a placeholder. That includes attributeEvidence, getCaseTypeDescription and listEvidenceSharingConfigSourceAndTarget. checkForImplementation builds an AppException with ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED and adds the SCREENINGCASE code-table argument, but it never throws it. The Javadoc and inline comments even describe this as deliberate. The error message is already fully prepared; it just never surfaces. So attributeEvidence hands back an empty AttributedEvidenceResult, and other methods return null where a caller would expect a set.

The smallest fix is to throw the exception at the end of checkForImplementation. One could add a throw at each call site, or replace each placeholder return, but every unsupported method already routes through this one helper. The helper is meant to express "not implemented", so changing it once covers them all consistently. The return statements after the call become unreachable in practice. They stay only so the methods compile. I also need to update the Javadoc and remove the comments that tell callers to handle placeholder values, since those comments would now be wrong. Any callers that relied on the silent empty result for Screening cases probably need a look. After this they will see an AppException.

For the test, I'll start a server and create the screening configuration. Then I'll register a person and create a screening case with assessment code AN1. I'll call EvidenceController.attributeEvidence with that case's CaseKey and an empty EvidenceKeyList. The test asserts that an AppException is thrown and that its catalogue entry is BPOCASETYPEEVIDENCE.ERR_CASE_TYPE_FUNCTION_UNIMPLEMENTED. This pins down both that the operation is refused and that it is refused with the right message.